The Retrofit setup code is cluttered. Every call-adapter and converter factory goes into a throwaway local variable before it is passed to the builder, and some service methods route the created client through an Object with a cast. The setup should read plainly, with no change in behaviour.

This class implements Function0<ApiClient> and builds an ApiClient. It makes an OkHttpClient with 60-second connect and read timeouts, then fills a Retrofit.Builder. Each factory (RxJava2CallAdapterFactory, ScalarsConverterFactory, GsonConverterFactory) is created into a local used only once and then handed to addCallAdapterFactory or addConverterFactory. Those locals add no meaning, so I'll pass the create() calls straight into the builder. The same pattern appears in RetrofitService and in the user-profile supplier, so I'll tidy those in the same pass for consistency. In RetrofitService I'll also type the result of create as ApiClient rather than Object, which removes the cast while keeping the Intrinsics null check.

The one edge case is converter order. Retrofit tries converters in the order they were added, and the comment here ties this to apiForAllFrames, so Scalars must still be added before Gson. Inlining keeps that order and the same base URL and client. A test only needs to confirm that the built client resolves String bodies through Scalars and JSON bodies through Gson, just as before.